The video player screen has two problems. First, its once-a-second connectivity poll keeps running after the player is closed and destroyed, so losing the network later can still show the no-internet overlay on a dead screen. Second, when the connection drops, the no-internet overlay appears but the buffering dialog stays up. The poll should stop when the player goes away, and the buffering dialog should be dismissed when the overlay is shown.

Right now checkForInternet creates a Timer in a local variable and schedules a task that polls every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The poll outlives the activity and can flip main_no_internet visible after the user has left. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the doc comment will frame the poll as lasting for the player's lifetime. The null check covers the case where destroy happens before the timer was ever created. Separately, the UI-thread runnable that shows the overlay leaves pDialog up, so I'll dismiss it there before changing visibility.

In the tests, the play-card flow currently gets the player through a helper. I need the ActivityController so I can destroy it. After destroy, I go offline, sleep past a poll interval, settle, and assert the overlay is not shown. That pins down that the cancelled timer no longer fires. The offline test should also assert that the latest dialog, the buffering ProgressDialog, is no longer showing once the overlay appears. The sleep-based check is inherently timing-sensitive, so I give it a margin beyond the 1000 ms period.